SharePlatformAdapter and its sibling adapters and fragments refer to library types through short, cryptic names such as c_2 and f_2 instead of the real library classes. This makes the click handling hard to read and maintain. The code should use the proper, readable library APIs and behave exactly as before.

In SharePlatformAdapter the click on holder.ivImage is wired through c_2.a(...), and the consumer type comes from f.a.d.f_2. The chain is the RxBinding click stream, throttled with throttleFirst(1, TimeUnit.SECONDS), filtered on info.getOnClickConsumer() != null, and subscribed with that consumer. That makes it clear c_2 is RxView and f_2 is RxJava's Consumer. The unclear names hide this from the reader. I replace the imports with com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer and call RxView.clicks(holder.ivImage). I leave the throttle, filter and subscribe untouched, so behaviour should not change.

The same aliasing runs through the other adapters and MainHomePageFragment. There the ButterKnife aliases (a_2 and l) also need @Bind and ButterKnife.bind. I should update those together and check that no stray alias imports remain, so the module compiles. A test should confirm that a tap on the image still reaches the consumer once per one-second window, and that entries with no consumer ignore taps.